The click handlers in the history list adapters build their launch intent in a variable named `intent1`, though there is no second intent. The name misleads anyone reading the code. It should read plainly, and what a tap on a row does must stay exactly the same.

Right now a tap on a row builds an Intent for `CommodityDetailsActivity` and sets the action string "CommodityDetailsActivity". It puts the row's id from `objects.get(position).getId()` under "KEY1" and starts the activity. The variable holding it is `intent1`, and the numeral suggests a sibling that never exists. `CourseSkimHistoryAdapter` has the same pattern with `PlayActivity`, so I'm renaming the variable to `intent` in both. Other adapters probably share the pattern and still need a look.

I'm keeping this a pure local rename. Pulling the intent building into a shared helper is tempting, but that would mix a refactor into a cosmetic fix. The action string and the "KEY1" key must stay byte-for-byte the same, because the receiving activity reads them. A test should tap a row and assert that the started intent targets `CommodityDetailsActivity`, carries the same action, and holds that row's id under "KEY1".